The class for the single-tutorial dialog is called TutorialDialog2. The trailing "2" tells readers nothing about what the dialog is or how it differs from other tutorial dialogs. Call sites show this too: one holds it in a variable named photoModeSingleTutorialDialog because the type name says so little. I want the class renamed to something that says it shows one tutorial, with every use updated. Behaviour must stay exactly the same.

TutorialDialog2 is the dialog for one tutorial. It shows a title and description, plus either a before/after comparison or a placeholder image until the files are on disk. In SafeTask, when a DownloadStateObserver gets SUCCESS, the code reads the dialog's tutorial and binding. It starts a CompareBitmapTask in the background, makes imageLayout visible and hides placeholderImage. Local variables there are named tutorialDialog2 after the type. I'll rename the class to SingleTutorialDialog, which says what it is, and call the locals plain "dialog". A type name is only useful if it describes the thing, and a numeric suffix makes people look for a "1" that isn't relevant here.

It is a pure rename, so nothing else may change. The SUCCESS-only branch, the casts to CompareImageView and ImageView, and the calls to TutorialManager for the before and after paths all stay as they are. Other places need updating too: the import and type in SafeTask, the field and constructor in DownloadStateObserver and DownloadSucceededObserver, MiscTaskRunnable's case 1, the cast in AlbumClickListener, and both ItemClickListener variants that construct the dialog. Anything that refers to the class by name outside Java, such as proguard rules or reflection, probably still needs a check. There is no new behaviour to test. A clean compile, plus a quick check that the tutorial shows its placeholder and then the comparison after download, is enough.